The settings navigation lambda refers to a text helper and an action class by names that no longer match the rest of the code. It calls TextKit from app.material and builds a SettingsAction. The settings nav title and its action icon should go back to using the current text helper and action runner, so this file builds and works again.

Right now SettingsNavLambda draws the title through TextKit.Text, imported from app.material. For the icon's click handler it remembers a new SettingsAction(settingsWindow, 4), which it keys on composer.changed(settingsWindow). Nearby code has moved on. The action dispatcher is SettingsActionRunner, a Function0 that switches on an index. Other files are also moving to readable names, such as WorkspaceContext and WindowInsetsControllerCompat. This file still points at the old names, so it probably won't compile. I'll switch the import to app.ui.TextKt and call TextKt.Text with exactly the same arguments. I'll also build a SettingsActionRunner with the same window and index 4. The remember logic stays as it is.

I'm not going to add a new wrapper type or keep SettingsAction as an alias. That would leave two names for one dispatcher. I still need to check that index 4 in SettingsActionRunner is the branch this icon expects. Probably that's the one that pops the last item or closes the window when items is empty. I also need to confirm that TextKt.Text accepts the same parameter list, with 262142 as the default mask. A test should check that tapping the icon runs the index-4 action, and that the remembered lambda is reused until settingsWindow changes.